The cached api update times live under the "getApiUpdate_100" key, and every screen reads them from there to decide whether to refetch an api. The key needs to become "getApiUpdate_112". Any reader left on the old name would find nothing or stale data, and cached sections would then be shown wrongly or refetched.

AppPreferences reads the cached getApiUpdate response in two places: getUpdatedDateTime, which returns a route's updated_date_time or "" on any failure, and shouldCallApi, which compares the server time against the stored one. Both hardcode "getApiUpdate_100". The writers are moving to "getApiUpdate_112". These are ApiUpdateCallback, which now serves the new getApiUpdate(listener) path as well as the home screen, and UserProfileCallback, which blanks the theme timestamps and saves the list back. If AppPreferences kept the old literal, it would read a key nobody writes anymore. Gson would then return null and the call chain would throw into the catch, getUpdatedDateTime would always return "", and shouldCallApi would probably behave as if nothing were cached.

I am renaming the literal in place. Pulling it into a shared constant would be tidier, but the other files also use inline strings, and they are changing the same way. Whatever value sits under the old key on existing installs is simply ignored, and the new key is filled on the next getApiUpdate. I still need to search the rest of the project for any remaining "getApiUpdate_100". A test should confirm that a response stored under "getApiUpdate_112" produces the matching route's time, and that a missing key gives "".